When a package's dependencies resolve only partially, the resources manager drops far too many artifacts from the partial result. Any artifact sharing just the package's group id, artifact id or version is discarded, so sibling CERN artifacts with the same group or version go missing. Only the package itself should be left out. Separately, the singleton returned by the manager's static accessor has none of its injected collaborators set, so it fails once it needs them.

In the DependencyResolutionException path, I walk the partial ArtifactResults and keep an artifact only if its groupId, artifactId and version each differ from the package's. That is three negated equals joined by &&. It excludes anything matching on even one coordinate, though the intent is to exclude only the artifact identical to the package. Artifacts under the same group, which is exactly the case for CERN_GROUPID_PREFIX artifacts, vanish, and so do unrelated artifacts that happen to share the version. The fix is to negate the conjunction of the three equalities. I'll also reword the comment so it says the artifact is kept unless all three coordinates are the package's own. The null checks on the result and its artifact stay in front and still short-circuit.

The second problem is in the singleton accessor. It builds ResourcesManager with new, so Spring never injects its fields, and those are probably the new collaborators such as the component finder. Rather than turn every caller into an injection site, I'll autowire the fresh instance once through CoreManager's bean factory, right after it is created inside the null check. This needs the CoreManager import.

Tests should feed a partial result containing the package itself, a same-group sibling, a same-version unrelated artifact, and a null entry, and check that only the package and the null entry are dropped. A second test should check that the instance returned by the accessor has its injected dependencies set.